The services screen crashes in several places on ordinary input. If the SDK returns from request 5001 with no result intent, or without the status, message or data extras, the app crashes instead of treating it as an empty response. Opening the side menu with a position beyond the service list also crashes. Typing a cash withdrawal amount such as "12.5", or any non-numeric or oversized value, crashes too. Each of these should be handled gracefully. Also, the transaction type sheet should start from its default type every time it opens, not keep the type chosen last time.

In the 5001 branch of the activity result handling, status is read with a safe call and then force-cast to String, message goes through data!!, and dataStr is dereferenced with !!. Any missing piece throws. I want missing values to become empty strings and a null or empty dataStr to take the existing else path, so a missing intent is handled like an empty payload. I still need to check that the else branch and the dialog code cope with empty status and message text. In the side menu setup, list[position] is indexed straight from the arguments. Using getOrNull with a safe call on subService makes the guard false when the index is out of range, so no initial sub-services are shown. The list[position] reads and subService!! inside the block stay valid, because the guard only passes for a real index with a non-empty sub-service list.

For the amount check, amount.toInt() throws on "12.5" or values too large for an Int. I would rather use toIntOrNull than wrap the check in a try/catch. Treating a failed parse as 0 sends it down the same rejection path with the same "Please enter amount" toast, and the minimum of 10 stays as it is. "9" is still rejected and "10" still passes.

transType is a field that keeps its value after the sheet closes, so a choice made in an earlier opening can leak into the next one. Setting it to "BE" at the top of showTxnTypeSheet resets it each time. I take "BE" to be the sheet's default, but I should confirm it matches the option the sheet shows as selected when it opens.

Tests should cover a null intent and an intent missing each extra, an out-of-range and an empty list, and amounts "9", "10", "12.5" and an oversized number.